The reward adapters' constructors call their list parameter `finds`, which looks carried over from other code. It says nothing about what the list holds: detail entries in one adapter, rewards in the others. The parameter names should describe the data, so the constructors read correctly.

RewardDetailAdapter's constructor takes a List<RewardDetailBean> named `finds` and stores it in mDatas. The class works fine; the problem is readability. `finds` does not match the element type, and the same name shows up in RewardAdapter and MyRewardAdapter, where the list holds RewardBean. For the detail adapter I'll use `entries`, since each item is one row of a reward's detail. The two list adapters get `rewards`. I'm not renaming mDatas itself. It is a field that other methods probably use throughout, so renaming it would widen the change, whereas a parameter rename stays local to the constructor.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the constructor signature types stay the same. The assignment to mDatas has to switch to the new name, or the build breaks. No behaviour changes, so no new test is needed; a successful build plus the existing adapter tests is enough.